The audio library screen is hard to read and maintain because its names mislead. The history item model keeps the formatted file size in a field called filePath, and a comment has to warn that it is not a path. The row's size label is held in a variable named depart. Parameters and locals carry generic names such as arg2, paramFile, arrayOfFile and localArrayList. Exception variables are single letters that change from block to block. I want every name to state what it holds, so readers stop tripping over them. Runtime behaviour must not change.

Right now listAudioFiles takes a File named paramFile. If it is a directory, it lists the entries that pass audioFilter and builds one HistoryItem per file. The title is the file name and dateAdded comes from lastModified. The formatted size from MediaUtils.formatFileSize goes into item.filePath, and a comment explains that this field holds a size, not a path. In the adapter's row view, the centerText TextView is bound to a variable called depart and shows the size label followed by o.filePath. The date is formatted through a SimpleDateFormat named mdyFormat, even though its pattern is year/month/day. The item click listener uses arg0 through arg3, and the catch blocks use the letters h, x, v, i, z, b, w, apart from one in the delete flow that already uses e.

The real cause of confusion is the model field. A field named filePath that holds "1.2 MB" invites someone to pass it to new File(...) or to a delete call. The comment only exists to patch over the bad name. So the main step is renaming HistoryItem.filePath to fileSize. The model class is Serializable and has a fixed serialVersionUID, so I need to think about stored instances. Probably these items are only built in memory from the directory listing, but I should confirm nothing persists or deserializes HistoryItem before relying on that. A renamed field would quietly come back null from old serialized data.

I considered keeping the field and adding a getter with a better name. That would leave the misleading public field in place, and other code would keep writing to it. A direct rename lets the compiler flag every reader and writer, which is what I want. I will grep the whole project for filePath on HistoryItem. This file has two uses, the assignment in listAudioFiles and the size row in the adapter, and other screens that use HistoryItem probably have their own. Each one has to move to fileSize. Once the name says what it is, the explanatory comment becomes a short note that the row shows the formatted size.

The rest is local renaming with no behaviour change. paramFile becomes folder, arrayOfFile becomes audioFiles, localArrayList becomes items. The listener parameters become parent, view, position and id, matching the OnItemClickListener convention. depart becomes size, and mdyFormat becomes dateFormat. Every catch variable becomes e. I need to watch scoping here. In the delete flow, the inner catch blocks sit inside an outer try whose own catch already uses e. Since the inner catches are closed before the outer handler opens, reusing e is legal Java. The anonymous listener's catch also does not clash with anything in the enclosing method.

The edge cases stay as they are. listAudioFiles still returns null when the argument is not a directory or when listFiles returns null. The size TextView is still null-checked before use. The date pattern string is untouched, and the error paths still log, show the toast or error dialog, and finish or return as before.

A test should check that listAudioFiles on a temporary directory with a few audio files returns items whose title matches the file name and whose fileSize equals MediaUtils.formatFileSize of the length. It should also return null for a plain file. A UI check should confirm the size row still shows the size label followed by the formatted value. A full build is the other key check, since any missed filePath reference will fail to compile.